In the media logs report, a log line that has no description leaves the Description column one entry short, and that row's description shifts relative to the other columns. A literal "*NULL*" description followed by a file name gets the file name parsed as further fields. Every parsed line should contribute exactly one Description cell, so the report's columns stay aligned.

The per-line parser in RepMediaLogs tokenizes each log line and appends to the column vectors as it recognizes fields. It already tracks flags like empty_pol, empty_sched and empty_status, and after the loop it pads those columns with EMPTY_COLLATABLE_STRING or null. Description has no such flag. When a line never reaches the "*NULL*" branch or the rest-of-line branch, nothing is added to COL_ID_CH_Description. That vector then falls behind the others, and later rows get paired with the wrong description. Separately, after "*NULL*" adds its null cell, the loop keeps going. Any trailing file name is then treated as another token and can land in the description branch, adding a second cell for the same row.

I'll follow the existing pattern rather than restructure the loop. An empty_desc flag gets cleared in both description branches, and the column is padded with EMPTY_COLLATABLE_STRING when the flag is still set. In the "*NULL*" branch, if tokens remain, I consume the rest of the line with nextToken("\n") so the file name is discarded. Tests should cover three lines: one with no description, one with "*NULL*" alone, and one with "*NULL*" plus a file name. Each should give exactly one Description cell, and the Description vector's length should match the other columns'.